InstallAIModelConfig and several sibling model classes check their non-null constructor arguments and compare fields in equals through r7.b_2.i2 and r7.b_2.b2. These helpers have unclear names and do not say what they do, so readers cannot tell at a glance what the checks and comparisons mean. The classes should use the standard Kotlin runtime intrinsics for these two jobs. Equality results, the null-check messages and the argument names they report must stay as they are, across all affected classes.

Today the InstallAIModelConfig constructor passes calibrationStateCollector, arduPilotParams and localFilePath to r7.b_2.i2, each with the name it should report: "taskType", "loadType" and "localFilePath". equals compares taskId and fileSize as primitives and taskType and loadType by identity. It sends version, fileName, password, md5 and localFilePath through r7.b_2.b2. From how they are used, i2 is probably a non-null parameter check and b2 a null-safe equality test, but their names reveal neither. I want to confirm that with a quick look at r7.b_2 first.

I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor checks and areEqual for the string comparisons. The alternative would be to rename or wrap r7.b_2. That would leave a one-off helper beside the standard one that every Kotlin-compiled class already relies on, so the intrinsics are the better choice. I need to import Intrinsics. The parameter name strings stay exactly as they are. The primitive and enum comparisons stay untouched.

The same swap goes into the sibling classes: RcInOption, CustomAiModelResponseData, CameraFirmware, GsaData, GllData, RelayLinkInfo and others. RelayLinkInfo imports r7.b_2 by name, so that import gets replaced. Doc comments that still name r7.b_2.i2 or b2, including this file's, need a look afterwards.

The edge case is nulls. version, password and md5 can be null. areEqual must treat two nulls as equal, and a null and a non-null value as unequal, just as before. Tests should pin that down, together with one more check: a null localFilePath, taskType or loadType must still fail construction and name the parameter in the exception.